Guide pages in the doc viewer only stay in the app when a link starts with one exact, hard-coded guide address. Other links on the same guide site open in the external browser. Every page of the guide's site should stay in the viewer, keyed to the address HTMLView already uses.

Today DocWebViewClient.shouldOverrideUrlLoading returns false (stay in the WebView) for file: URLs and for URLs starting with a GUIDE_URL string. That string is a copy of the prefix HTMLView.buildDocUrl builds. Anything else goes to view.openInBrowser. So a link elsewhere on the guide's site, such as a page outside that path, leaves the app. The copy can also drift from buildDocUrl. Rather than keep a second literal or loosen the prefix, I take the host from buildDocUrl("", "") with Uri.parse and compare it to the link's host. That means buildDocUrl has to lose its private modifier so this class can call it.

Edge cases: links like mailto: or javascript: probably have no host. getHost then gives null, and GUIDE_HOST.equals(null) is false, so they still go to the browser. The scheme is no longer part of the check, so a plain-http link to the guide host also stays in the viewer. The host comparison is case-sensitive. Tests should pin down that file: URLs stay, any path on the guide host stays, and other hosts open in the browser.